The DC distribution box inspection screen still exposes its five free-text remark boxes under placeholder names (quantityInput, priceInput, discountInput, weightInput, skuInput) that say nothing about what each box records. The binding fields and their view ids should name the inspection items the remarks belong to, such as DCDB installation, fuse/MCB/MCCB protection and surge protection, so the code reads against the form.

Right now OrderRadioBindingImpl maps R.id.quantityInput, priceInput, discountInput, weightInput and skuInput to binding slots 2 through 6. The abstract OrderRadioBinding holds matching EditText fields and constructor parameters. The names don't match the layout's remark fields, and the other inspection bindings already use edtRemarks… ids. I'm renaming the five ids to edtRemarksCableTerminatedProperly, edtRemarksDCDBInstallation, edtRemarksDcdbInstalledAndMountedProperly, edtRemarksFuseMcbMccbProtection and edtRemarksSurgeProtectionDeviceAvailable. Slots 2–6 keep their positions, so the constructor argument order that pulls views out of the bindings array stays the same. submitButton, the optionA–J radio buttons and the included toolbar are left untouched.

The mapping only works if the layout XML uses the new ids, so that has to be checked too. Anything that reads the old fields, probably the activity that fills InspectionData from these boxes, also needs updating. A test should inflate the layout and assert that each renamed field is non-null and is the view with the matching id. That catches a slot or id mismatch that would otherwise show up only at runtime as a null or swapped remark.